The mine page's data-binding click handlers still open their screens through the old `Navigator` helper. That covers the privacy list with the personalized-recommendation flag, contact us, and account settings. The rest of the app is settling on a single fragment-launching helper, `IntentStarter`, with `putExtra` and a static `startFragment`. These three handlers should use it too, so the mine page matches the other screens and does not depend on a helper that is being retired.

In the mine binding, three click listeners build a `Navigator` around the bound value. One calls `put` for the "personalized_recommendation" boolean and then hands the navigator plus a fragment class to the static `Navigator.start`. That opens `PrivacyListFragment`, `ContactUsFragment`, and `AccountSettingFragment`, with the account one gated by `LoginManager.getUserInfo(context)` being non-null. Other bindings and fragments are moving from their own variants (`IntentNavigator`, `FragmentLauncher`, instance `startFragment`) to `IntentStarter` with `putExtra` and the static `IntentStarter.startFragment(starter, Class)`. This file should follow the same pattern rather than keep a second launcher around.

The swap is mechanical: change the import, construct `IntentStarter(value)`, rename `put` to `putExtra`, and call `IntentStarter.startFragment`. I leave the surrounding logic untouched. That means `ClickTracker.track`, the login check with its `FragmentToast.warn` branch, and `SensorsDataAutoTrackHelper.trackViewOnClick`. The extra key and boolean value have to stay exactly the same so `PrivacyListFragment` still reads the flag. I should check that `putExtra` has a Boolean overload, and that nothing else in the project still imports `Navigator`. A test should confirm that clicking the privacy entry launches `PrivacyListFragment` with "personalized_recommendation" set to true. It should also confirm that account settings opens only when a user is logged in.